Today, a student or teacher who signs in from the drawer (the header's Sign In or the menu's Login) is sent straight back to the drawer instead of to their dashboard. Only a plain launch of the login screen, after a logout or a 401, picks the dashboard by role. School users should reach their own dashboard whichever way they sign in, so the role decides before anything else. Other users keep today's behaviour.

After a successful login, LoginActivity checks getCallingActivity() first. When the drawer started it for a result, it only sets RESULT_OK with the "userLogin" extra. The role checks ("3" opens StudentDashboardActivity, "2" opens TeacherDashboardActivity) run only when there is no caller, so a student or teacher who signs in from the drawer ends up back in the drawer. The fix is to put the role checks first and move the calling-activity check after them. A user who is neither student nor teacher still returns the result to a caller, or opens DrawerActivity when started plainly. I keep the result path for those users because the drawer probably still relies on "userLogin" to refresh its header. For a student or teacher started for a result, no result is set now. Whether the drawer copes with that, or with the login closing, still needs a look. The class comment needs rewording to match.

The tests should sign in from the drawer. The student uses the header's signin and the teacher uses nav_login, and one test asserts for each that the next started activity is the matching dashboard and that the stored role and ids are correct. A generic user signing in from the drawer should still get RESULT_OK. The old test for a plainly started login is replaced by this one.